The order list reloads on resume through a separate, public path that duplicates pull-to-refresh and reuses whatever paging state the last load left behind. Resuming should behave exactly like a pull-to-refresh, and the fragment should stop exposing loaders and accessors that are easy to misuse.

Right now onResume in OrderFragment sets pageNo to 1 and isRefresh to true, then calls the public loadOrders(reportType). That method's own comment admits it uses pageNo and isRefresh as they stand. So any outside caller gets a result handled like whichever load ran last, possibly a page-N append. The fragment already has an onRefresh handler for pull-to-refresh. Keeping a second hand-written reset risks the two drifting apart. I'll have onResume call onRefresh() and delete loadOrders. I'll give ReportFragment the same treatment, dropping requestReportList, so both tabs share one refresh path.

The public getReportType and getSelectedOrderNo go too. The latter throws a NullPointerException if no order has been chosen for payment yet. Any caller, probably MyOrderActivity handling the WeChat pay result, still needs a look so it doesn't depend on them. That activity already receives the order through payingOrder. A test should pin down that resuming after scrolling past page 1 requests page 1 and replaces the list rather than appending.